When a user recovers a forgotten password, the step where they choose the new password shows no password rules and does not check the password against them while it is typed. A password that is too short can be submitted without any guidance. On the new-account password screen, the rules list does not reliably keep what the server reported after a refused submit. Both screens should show the server-checked rules as the user types, refuse a password that breaks them, and keep the rules on screen afterwards, so users can see why it was rejected.

Today the recovery flow runs from the login help entry, through the user name, the code sent for recovery (checked via "POST auth/recovery/validate") and then the new password typed into the same restore_input field and sent with send_button. Nothing on that last step checks the password as it is typed, and the screen probably has no rules list. The new-account flow, reached after login when need_verify asks for the password field, already has a rules list with the id password_rules. What happens to that list after a refused submit still needs a look. Most likely it is reset or rebuilt, so the user loses the statuses the server had given.

I want the recovery step to reuse the shared password rules view from core (PasswordRulesAdapter with RuleStatus) and not grow its own. The server already decides the rules, so I am not adding a client-side length check that could drift from the backend. The screen should call "POST recovery/password/validate" as the user types and show each returned status. A refused submit must leave the list as it was and must not change the stored password.

This touches more than the screen. The fake server used by the tests needs to answer the new validate endpoint and refuse a short password on submit, for both flows. The adapter's items need to be readable from a test. Adding a rules list above send_button pushes the button down, so the existing recovery test that types "newSecret2" now has to scroll to send_button before tapping it. That is a test-only fix and not a change in behaviour.

Edge cases: the rules must not be cleared when the server rejects the submit. That path is probably where the list gets rebuilt with no statuses, so I will keep the last validated state. The statuses for "Ab1" come back mixed, NONE for the first rule and VALID for the second. So I should show exactly what the server returns and not infer a status locally.

The tests should pin four things. Typing "Ab1" in recovery sends the validate request. The password_rules_list shows NONE then VALID. After tapping send the user's password is still secret2, and the list still holds two rules. For the new account, submitting "Ab1" keeps the password at secret5 and password_rules still has two entries. A small helper reads the statuses out of the RecyclerView's adapter by view id. Each assertion on a rules list carries runner.screen() so a failure shows what was on screen.